When a user picks a business licence photo and none of the returned media entries has a real file path, the selection callback throws and the screen can crash. An empty or path-less result should be quietly ignored. A valid pick should still update the licence image and relabel the upload button.

In the photo-picker result callback, `onResult` walks `localMediaList` with `firstNotNullOf`. The lambda returns each entry's `realPath`, so the search stops at the first entry whose path is non-null, after it has updated the view model and set `tvBusinessLicense` to "重新上传". The catch is that `firstNotNullOf` throws `NoSuchElementException` when no entry yields a non-null value. That happens with an empty list, or when every `realPath` (or the entry itself) is null. The exception comes out of a third-party callback, so it probably brings the fragment down.

Switching to `firstNotNullOfOrNull` keeps the same stop-at-first behaviour and simply returns null in that case. The result is unused, so nothing else has to change. The explanatory comments name the function and need updating too. I'd rather do this than add a try/catch or an emptiness check up front, because an up-front check still wouldn't cover the all-null-paths case. A test should cover an empty list, a list with only null paths (no crash, no update), and a mixed list where only the first valid entry is applied.